The Robolectric suite has no coverage for two ways a game gets started from outside the main screen. One is another app or a pinned shortcut starting a game. The other is adb sending launch extras while adb control is on. Both paths need tests that build real game dumps and nup documents, wait on the main looper and read dialog and view text. The helpers that do this live in MainActivityTest, PrepareTest and PickedNupTest, and they are private, so the new tests cannot reuse them.

In MainActivityTest, dump(name, pack) is a private instance method. It builds a dump folder under AppStorage.root(app), using the test's own app field. The other helpers, await, text, find and dialogText, are private statics: await idles the main looper until its supplier returns something, text and find walk the view tree, and dialogText reads the latest showing dialog. PrepareTest's dump() and PickedNupTest's nup(titleId, data) are private in the same way. The new FrontendLaunchTest and AdbExtrasTest need exactly these fixtures, so I am opening them up rather than copying them.

I drop private and make dump static, leaving package-private access because every caller is in dev.daltavik.android. A static method cannot read the app field, so dump gets the context from RuntimeEnvironment.getApplication() instead. Within a single Robolectric test that should be the same application the field holds, so the folder layout stays the same. PrepareTest.dump() gets the same treatment, and nup becomes package-private. The new tests also use MainActivityTest.ID, which probably needs its visibility checked too.

I prefer this over a separate utility class because it keeps the change small and leaves the existing tests untouched. The new tests then pin down the behaviour itself: a game path or a content URI is forwarded to GameActivity with its pack and gets listed, and adb extras for game, pack, save and no_pause are honoured.